When a fragment hosted in ReusingActivity sets a result, such as a result code plus data, and the device is then rotated or the activity is recreated, that result is lost. The caller gets back a default result instead of what the fragment chose. The result the fragment set should survive configuration changes and process recreation, so callers reliably receive it.

In onCreate, ReusingActivity rebuilds mFragmentParameter every time by calling ReusingActivityHelper.parse(getIntent()). The intent only carries the launch arguments. So after a rotation, a fresh parameter object replaces the one whose result code and result data the fragment had set. Whatever later reads mFragmentParameter to deliver the result probably sees defaults, which is why the result disappears. The intent itself can't hold this state, but the saved-instance bundle is the standard place for it. So I'll override onSaveInstanceState to write getResultCode() and getResultData() under two private keys. In onCreate, when savedInstanceState is non-null, I'll read them back into the newly parsed parameter. That keeps the parse path unchanged and only overlays the mutable result state.

Edge cases: parse can apparently return null, so both the save and the restore guard on mFragmentParameter. getInt on a missing key yields 0. The saved data may be null, and putParcelable/getParcelable handle that. The data is an Intent, so I cast the parcelable and add the Intent import. I should still check that setResultCode and setResultData exist on FragmentParameter and that the result is delivered from mFragmentParameter. A test should set a result, recreate the activity, finish it, and assert that the caller receives the same code and extras.